The handler that builds the super-rebate table in the promotions activity is hard to read. Its local variables carry meaningless names such as list1, list2, list3, list4, asList, l, mutableList, and a loop variable called `int`. Someone maintaining the code cannot tell which list holds the per-game rows, which holds the padded rows, which is the row-length maximum, and which holds the left-hand level labels. Give these values descriptive names so the code explains itself. Keep the table's content, order, padding and labels exactly as they are today.

In onNext, the code receives a Beans.VipInfoParentBean. It copies the keys of list.vip into asList and sorts them numerically with toInt. Then, for each key in list.name, it builds a row in list1. A row is the game name followed by one rebate per level, and "-" fills in when a level has no entry for that gameType. Next it finds the longest row length (list3) and pads every row with "-" up to that length, collecting the padded rows into list2. Finally it builds list4: a header string from R.string.universal_level, then one label per sorted level, which is either "VIP" plus vipLevel or a lookup in Constants.vipName. list4 goes to mVIPDetailsLevelChildAdapte and list2 goes to adapter.

Nothing here is broken. The names are the issue. list3 is an Int, not a list. `int` is a String key and shadows a type-like word. mutableList and l say nothing about their roles. The comments already explain the intent, and one of them mentions asList, so the names ought to carry that intent too.

I'll choose names that match the roles the comments describe. list1 becomes rebateRows, asList becomes sortedLevels, list3 becomes maxRowSize, list2 becomes paddedRows, list4 becomes levelLabels, and the loop variables become level, row and padding. The comments that mention asList and list3 have to change along with the names, or they will point at identifiers that no longer exist. The outer parameter `list` also has a poor name, but it is the override's parameter and is used throughout the handler. I'll leave it alone to keep this edit narrow. I also won't restructure anything, for example by replacing the manual padding loop with a collection helper, because a pure rename is easy to review as behaviour-neutral.

The edge cases all stay as they are, and I need to preserve them rather than fix them quietly. A non-integer level key still throws in toInt. A level whose vip list is empty or missing still throws in the `!!` / [0] access when labels are built. When list.name is empty, maxByOrNull returns null, maxRowSize falls back to 0, and no rows are produced. rebateRows holds ArrayList<String> values, so row.addAll still works in place. paddedRows keeps its ArrayList<List<String>> type, so the adapter still gets the same type.

Every use of each renamed variable inside the onNext body has to change. That does not include the sizeBefore check, which compares against rightList.size. rightList keeps its name, since it is already reasonably clear. All of these variables are local to the handler, so no other file should be affected. It is still worth a quick compile to catch a missed reference.

A test should check that the output is identical for a fixed input. Keys "2" and "10" should sort as 2 before 10. A game with no rebate at some level should show "-" in that position. Shorter rows should be padded with "-" to the longest length. The label list should start with the universal_level string and follow the same level order as the rows, both with and without entries in Constants.vipName.